The reader's job tests cover only a handful of jobs, such as writing a note and seeing it in the feeds. Much of what a student or teacher does in the reader goes untested through the real screens. That includes the sync question on leaving, save and sync, previewing, editing and deleting a note, sharing a note with a study group, the "ago" times in the feeds, bookmarks, the page counter after a swipe, jumps from the contents and quizzes, the glossary, and enrichments. Each of these should be driven as a user would drive it, so that regressions in them get caught.

The job tests today open a book through the shelf, wait for the chapter to show in the page, and check a few note and feeds flows. Every job I want to add crosses a boundary those tests never touched. They go through the local server's state, the page's script in the HtmlUnit-backed WebView, popups and dialogs, and other screens the reader starts. I would rather write them all against the real screens than mock the mediators, because the value is in the whole round trip. A note written on the page should reach the server, and a note the server shares should be marked on the page.

Writing these against the current support code turns up real gaps. In JsBridge, data action 3 hands annotationsMediator.handleAnnotationUpdate the parsed params re-serialized with toString(), not the string the page actually sent. I suspect that is why edits and deletes from the note preview don't come through cleanly. The mediator should get exactly what the page sent, so I'll thread the raw stringData from the 104 branch into dispatchDataAction and use it for case 3. The other cases keep using params.

The engine's visibleText only reads documents that hold no frames. Any page that shows its own content beside a frame, like the glossary shown in place of the bars, or the enrichment links on the chapter, therefore contributes nothing. I'll read each document's body children in turn, skip the frame elements themselves, and let each frame's own document follow. Empty parts must not add blank lines, and the result stays trimmed.

The feeds test checks "2 days ago" against a lastModifiedTime formatted with the device's offset. HtmlUnit's Chrome profile carries its own system time zone, so the page's clock can disagree with the device. I'll build the browser version with TimeZone.getDefault(). I also give the server note a large _time so the next sync treats it as changed. That relies on the server's note being a JSON object with addProperty. I reach it reflectively, so the test depends only on LocalServer.state().

ReaderScreens needs helpers. pressText finds visible text and presses its clickable ancestor. If that text sits in an AdapterView row, it performs the item click instead, because contents, quiz and bookmark lists are clickable only as rows. swipe sends a finger drag across the webView. openReader clears the recorded screens, so a test that reopens the reader, for the teacher account or the encrypted book, doesn't see screens left from the first opening. Its wait now also requires !reader.isContentLoaded(), which the comment ties to the book's place being recorded. The flag's name reads oddly, and I want to confirm its meaning before relying on it.

The tests should pin down outcomes, not steps. Leaving after a note asks the sync question, confirming it finishes the reader, and the note is on the server. After save and sync, leaving asks nothing. Deleting from the preview removes the mark. A teacher's shared note carries G-5001 in the feeds. Feeds list newest first, with seconds and then "2 days" ago. The tests also check these: a bookmark reopens chapter 2 and syncs "ch2", the counter reads 1 then 2 after a swipe, and the chapter title follows. Jumps from the contents and quizzes still hold after several idle passes, which catches the page snapping back. The back hyperlink returns to "Hand Hygiene". The glossary hides and restores the action bar. An undownloaded enrichment toasts op2_COMMON_ASSET_NOT_DOWNLOADED until its download shows "(downloaded)".